The PIN pad screen picks its Arabic or English wording from a locale flag under a different name than the one PinDialog, SettingsPanel and SourcesPage are moving to. It also calls a layout-params helper, a server client type and a task class by names that no longer match the shared UI and networking code. The result is that the PIN pad risks failing to build, or showing the wrong language, next to the other screens. The PIN pad should follow the same single language setting as the rest of the app and use the current shared helpers, with no change in behaviour.

Right now PinPadView decides every user-facing string with `LocaleFlags.rtl`. That covers the retry-wait message from `formatRetryMessage`, the setup and verify prompts, the "at least 4 digits" and mismatch messages, the wrong-PIN text, the server-connection status lines, the keypad content descriptions and the Cancel button. The other screens read the language from `LocaleFlags.rtl`, `LocaleFlags.isArabic` or `AppSettings2.arabic`, and those are being folded into one field, `LocaleFlags.arabic`. "Right-to-left" and "Arabic" are probably meant to be the same switch here, but nothing enforces that. If I keep reading a separately named flag in this file, the PIN pad could end up in a different language from the dialog that opens it. So every `rtl` check in this class moves to `LocaleFlags.arabic`. The string pairs stay exactly as they are, and only the condition changes.

I could leave `rtl` in place as an alias that mirrors `arabic`. That would keep two names for one fact, which is the confusion the other files are removing. One field that every screen reads is simpler, and then no screen can drift out of step.

The same cleanup covers a few other references. `UiStyles.createSizedLayoutParams` becomes `UiStyles.createLayoutParams`, called with the same context and dp sizes: 40×40 for the lock icon, -1×44 for the dots row and 64×64 for each key. The `-1` width still means match-parent, as before. In the connect path, the client is now typed as `SettingsRepository` instead of `ServerClient`. Its executor is reached through a field called `first`, still cast to `ExecutorService`, and the job is a `TaskDispatcher` instead of a `ServerTask`. It gets the same client, account, `ReceiverHolder` callback and the code 28. Why the executor field is named `first` is unclear to me, but it is what the repository exposes, so I use it rather than adding a wrapper just for this call. I need to check in that class that `first` really holds the executor service and that `TaskDispatcher` with code 28 dispatches the same server request `ServerTask` did. Otherwise "Connecting to …" would show and then nothing would happen.

A few details need care. `formatRetryMessage` rounds up to whole seconds and floors the value at 1, so a remaining time of 0 or just above it still reads "Wait 1". That arithmetic stays untouched. The setup prompt still switches on whether `firstPin` is null. The empty-URL check in the connect path still uses the warm stroke colour and returns before any task is queued. `WidgetFactory.setFocusEdges` is already what this file calls, and PinDialog is being aligned to it, so no change is needed here for that.

The rest has to line up with this file. `LocaleFlags` needs the `arabic` field, and whatever sets it at startup or on a language change has to set it in place of `rtl`. `UiStyles` has to expose `createLayoutParams` with the same signature. Any other class still reading `rtl`, `isArabic` or `AppSettings2.arabic` needs a look, because a leftover reader would silently default to English.

For tests, I'd check `formatRetryMessage` with the flag on and off. With 0 ms and 1 ms it should say 1 second, with 1000 ms it should say 1 second, and with 1001 ms it should say 2 seconds. The Arabic or English text should follow `LocaleFlags.arabic`. A second check puts the pad in setup mode with the flag set and confirms the status line is the Arabic prompt. A third submits an empty server address and confirms no task reaches the executor.